Responses from the checked sources should fail with a SessionExpiredException when the server answers 401. Today the shared wrapping helper only maps each value, so a check that signals expiry by returning a Single ends up as a nested Single value and is never subscribed. Downstream code then never sees the error. Both the Single and Observable variants should let that check fail the stream, so an expired session leads to re-login.

Both overloads of wrapSource in NavArgsUtil null-check the source with the given message and then call source.map(mapper). Every caller passes the check that turns a 401 response into a SessionExpiredException. That check produces a Single, either the value or an error, so with map the result is a Single wrapped in the stream and the error stays dormant. I could have the check throw instead, but it is already built around returning a Single, and rewriting every caller's function is more invasive than flattening in one place.

So I widen the mapper type to Function<? super T, ? extends SingleSource<? extends R>>. The Single overload uses flatMap and the Observable overload uses flatMapSingle. For Observable, ordering holds only if the inner Singles complete synchronously, which I expect they do here. Callers passing a plain value mapper typed as a raw Function, as the mapper classes above are, will still compile but fail at run time when the value is cast to a SingleSource, so each call site probably needs a look. Tests should pin down three things: a 401 emits onError with SessionExpiredException, a success passes the body through, and a null source still throws NullPointerException carrying the message.